When a banner ad fails to load in this ad layout, the failure handler tears down the layout and leaves it permanently marked as destroyed. Any later attempt to assign an ad to it is then treated as torn down. A failed banner should leave the layout reusable so a fallback or retry can still show an ad.

In the banner failure callback, the "initializeMyAd" branch calls destroy() to drop the current ads, then goes on to nativeFailed() and hides the progress bar. destroy() sets destroyed = true before nulling adDefault and adNative. Its comment says this flag is set first so the setters destroy the current ads, and is never reset, so the layout keeps no ad assigned afterwards. That is right for a real teardown. A failed banner is not a teardown, though. It leaves the flag stuck, so any ad assigned later, probably whatever nativeFailed() leads to, gets dropped.

I still want destroy()'s cleanup here, so I clear destroyed right after the call rather than duplicating the nulling logic or adding a separate cleanup method. I also update the comment in destroy() so it says a failed banner is the one case that resets the flag. Still to check: whether nativeFailed() or anything later assigns an ad that depends on destroyed being false. A test should fail the banner and then confirm a newly assigned ad is kept.